The new-chat page content holds its `state` and `viewState` lists under an opaque type, `g6.b_2`, and so does the code that builds and passes those lists around. That makes the composables hard to read and hard to call with ordinary immutable lists. These lists should be typed as the standard persistent immutable list interface everywhere they flow, with no change in behaviour.

Right now `NewChatPageContent` declares `state` and `viewState` as `g6.b_2` and takes them that way in its constructor. Nothing in this class explains what that type is. `PersistentVector` is the only implementor I can point to, and it implements it. `NewGroupContentLambda` and `MessageListContent` also store lists of this type in generic fields and cast them back to `g6.b_2` before calling `MembersCard` or `ContactsListSection`. So the type is plainly playing the role of the immutable persistent list interface, and I want to say that directly with `kotlinx.collections.immutable.PersistentList`.

I don't want to widen to plain `List` instead. The lambda classes cast back and pass the value on to callees that expect the persistent type. A persistent list also gives Compose a parameter type it can treat as stable.

The switch has to be consistent across the board. `PersistentVector` must implement the new interface, or those casts would fail at runtime. Every constructor, every cast, and the `NewGroupPageKt` signatures they call need to agree. I'll check the `NewGroupPageKt` signatures and any other producers of these lists.

In the same spirit, `j5.f_2` parameters elsewhere become `kotlin.Function`.

A test should build the page content and the group lambdas with a `PersistentVector`, invoke them, and confirm the list reaches the callee unchanged with no cast failure.